The catch blocks in OcrScreen name their exception variables with meaningless numbered names like ex123, ex1999, ex1234 and ex1445. The same name turns up in unrelated places, so when reading the retry loop, the save path or the help image loading, nothing says what failed. Please give these catch variables names that say what the guarded code was doing. Keep the behaviour exactly as it is, including the log message text, because those strings may already be searched for in collected logs.

Several try/catch blocks in OcrScreen catch Exception into variables named ex123, ex1999, ex1234 and ex1445. The guarded code covers quite different things. One block retries fetching image data and sets imageData to null on failure. Another builds snapshotImage with Image.createImage from imageData. Others write a file through fileOut and fileConnection, load the help image from "/res/help.png", and show the result form. Because ex123 is used both in the retry loop and in two save blocks, a reader can't tell from the name which kind of failure is involved.

I'll rename each variable to match its context. The two image-retry catches become retryEx. The two save blocks become saveEx. Both help image loads, the one through HelloWorld.hw.loadLargeImage and the one through Image.createImage, become imageEx. The catch around setCurrent(this.resultForm) becomes showEx. Every name is local to its own catch clause, so reusing retryEx, saveEx or imageEx in separate blocks causes no conflict. Where a variable is referenced, in the toString() calls to Translator.logMessage and in saveEx.printStackTrace(), the reference has to change along with the declaration. The empty catch after fileConnection.close() and the help image catches never use their variable, so only the name changes there.

I'm leaving the log prefixes "sss1 ", "step19999 ", "123 " and "1445 " untouched, even though they are as opaque as the old names. Rewriting them would change what the application writes out, and this task is meant to change nothing at runtime. Better prefixes can come separately. I'm also not switching the catches to narrower exception types. That could change which failures get caught, and the task is a pure rename.

There is nothing new to test. The check is that the file compiles, and that a failed image fetch still logs the same prefix and sets imageData to null, so behaviour stays the same.